The playback code references the Kaltura player's track classes and methods by unclear one-letter names such as q, w0 and l(). That makes the descending-bitrate track comparator and the track-selection helpers hard to read and verify. Switch them to the library's readable API names, keeping behaviour the same.

Right now DescendingLongComparator is a Comparator over q. It casts both arguments to w0 and compares l() with the operands swapped, so larger values sort first. A non-w0 argument throws ClassCastException. From the surrounding code, q is probably the base track type, w0 the video track and l() its bitrate, but nothing in the names says so. I am moving the comparator to BaseTrack and VideoTrack and comparing getBitrate(), with the operands still swapped so the order stays highest first. I am keeping the cast rather than typing the comparator on VideoTrack, because callers probably sort lists typed as the base track. The ClassCastException for other track kinds stays, and the comment says so.

PlaybackUtils gets the same rename: the HTTP client setup calls move to PKHttpClientManager, and the audio-track lookups use isAdaptive, uniqueId and bitrate. Other callers of the short names still need a look. A test should sort three VideoTracks with different bitrates and check the unique ids come out highest first.